When a mobile number that someone already invited logs in, the server reports it as a guest and the app asks which role the person wants. It then opens city and region selection, but finishing there signs the person up as a brand-new client. The invited client record stays untouched and still marked as invited, and a duplicate client appears. Instead, an invited number should complete its existing client: same account and token, with the chosen role, city and regions saved on it. This matters because whoever sent the invitation should end up linked to that same client.

Today the role dialog in LoginActivity has two buttons. Both start SelectLocationActivity and close the login screen, and the second also sets "Activity_Status" to "Bongah". Neither passes along anything about the guest that the is-guest check found. SelectLocationActivity therefore has no idea who this is. After the user picks a state, city and regions, it stores the client type in shared prefs and always calls apiService.register with the session token, type, city id, regions and android id. That call creates a new client. The guest's own id and api token, which LoginActivity probably already holds in its cid and apiToken fields, get dropped at the screen change.

The fix is to carry the guest's identity across the screen change and branch on it. Both dialog buttons should add "client_id" and "api_token" extras. Only one of them would leave the other role path still broken. In SelectLocationActivity I'll pull the existing anonymous OnRegister out into a local variable. Then, when a client_id extra is present, I'll call apiService.registerInvitedUser with the passed token, the invited id and the same type, city, regions and android id. Otherwise it calls register exactly as now. The invited callback reports errors as a String while OnRegister takes an int, so I'll adapt it: onReceived forwards the token, and onError calls onRegister.onError(0). That way the success path (dismissing the dialog, saving the token, opening MainActivity) and the failure path stay in one place and don't get copied. I could have made login route guests somewhere else entirely, but the location and role choice is the same for both cases. Only the final call differs. Some arguments of registerInvitedUser, such as the empty string and the repeated session token, are unclear to me and still need a check against the service.

The edge case to keep intact is an ordinary sign-up. Without the extra, nothing about the register call changes. I also want to see how the stub server handles the invited registration, since the test depends on it updating the existing client rather than adding one.

The test should use a number seeded in the stub state as an invited guest, for example "09120000002". It logs in through SelectPartnerType and LoginActivity, picks the btn_amlak_user role, chooses the first state, city and region, and reaches MainActivity. It should then check five things: the saved user token equals the guest's apiToken, the server's client count is unchanged, the guest's invited flag is now 0, its clientType is 1, and its regionIds equal a list of just 1.